The Actor field `visible` means the opposite of its name. `setKind` sets it true, and a monster starts acting only after it becomes false. That reads backwards wherever it is used: in the AI switch, in cutscene step 16, in the boss wake-up paths in GameWorld, and in the tests. The field should be renamed so its meaning reads plainly, with no change in behaviour.

Right now `setKind` sets `visible = true`. The melee cases (66–68) skip `updateMeleeAi` while the field is true, and they clear it once the player is within `GameView.width - 50` horizontally. Boss types 14, 24 and 25 run their AI only when the field is false. Cutscene step 16 clears it on the monster indexed by its step value, and the GameWorld stage setup clears it to wake `monsters[0]`. So the flag really means "asleep, not yet acting", and reading `visible = false` as "wake up" trips readers.

I'm renaming it to `dormant` and keeping every value and condition exactly as it is, rather than inverting it to something like `active`. Inverting would mean flipping every assignment and every negation, which risks bugs for no gain. It is a public field, so I need to rename every reference, including the ones in the AdventureTest assertions that check it reads 0 after the cutscene. Those tests should keep proving that the boss wakes after the cutscene or on the non-cutscene path. Any reflection-based access by name probably needs a search too.